Log tag constants across the app are inconsistent. Some classes use numbered names such as TAG10 or TAG15, and others log under single-letter strings like "a" or "y", which makes log output hard to trace back to its class. Every class should use a constant named TAG whose value is the class's simple name.

In this fragment the tag constant is called TAG10, though its value already comes from SourceListFragment.class.getSimpleName(). Besides the declaration, the one use I can see is in the filter-mode branch of onRequestError, which logs through LogUtil.infoFormat. Elsewhere the mess is worse. BindTotpActivity uses TAG15 and TrafficFragment uses TAG5. Many utilities and view models hard-code meaningless strings like "a", "y" or "h", so unrelated classes share the same tag. I'm going to settle on one rule everywhere: the field is called TAG and its value comes from getSimpleName(). I prefer that to hand-written string literals because a class rename keeps the tag correct.

In this file the rename changes no log text, since the value stays the same. Only the field name changes, so every use of TAG10 here has to move with it, and I still need to check for any uses outside the hunks I'm looking at. The field is private, so nothing outside the class can depend on it. ScheduleLogTasks is different because its TAG is public, and callers of it probably need a look. A simple compile will catch any reference I miss. A grep for TAG followed by digits, and for one- or two-character tag literals, should come back empty when I'm done.